Several listener callbacks in the fragments still use meaningless parameter names such as `i` and `b` for the checked radio id, the checked state, the clicked position, and the MQTT reconnect flag and server URI. This makes the isPressed filtering and per-row flag updates hard to read and review. The parameters should carry descriptive names throughout, with behaviour left exactly as it is.

In this fragment the armed-state `RadioGroup` listener takes `int i`. It looks up the view by `i`, returns early when that view is not pressed, and otherwise writes true or false into `enalbeList` at `position` depending on whether `i` is `rbtnArmed` or `rbtnDisarm`. The `cbSelect` listener takes `boolean b` and stores it only when the button is pressed. Nothing here is broken. The names simply hide what the values mean, and that matters because the comments go to some length to explain the isPressed guard against programmatic `setChecked` during binding. I'm renaming them to `checkedId` and `isChecked`, which match the Android framework's own parameter names, instead of inventing new ones. Every use inside each callback must change with it, so no stale `i` or `b` reference is left.

The same rename applies across the other fragments. `MainFragment`'s radio listener gets `checkedId`, and its `connectComplete` gets `reconnect` and `serverURI`, which makes the `if (!reconnect)` branch read clearly. `SecurityManagementFragment`'s checkbox gets `isChecked`. The adapter item-click and long-click callbacks get `position`. These are purely local renames inside anonymous classes, so behaviour stays identical. No new test is needed beyond confirming that the project compiles and that existing tapping and binding behaviour is unchanged.